The credit and purchase tests rely on fixed idle periods and a pause/resume cycle to "let things settle", and then assert on labels. That makes them slow and timing-dependent. It also means they do not really check what they claim. The cancelled-purchase test never confirms that the store flow was actually launched and cancelled. The rejected-purchase test never confirms that the server refused the token. The balance-refresh test depends on a wait that may not advance the clock the app uses. The tests should wait for the concrete events they are about, so they are deterministic and verify the real behaviour.

Today the balance-refresh test calls idle(2100) before pausing and resuming the activity, expecting the app to refetch the balance. The app reuses a balance fetched less than two seconds ago. Idling the test looper probably does not move the clock that check reads, so the refetch only happens by luck. A real sleep(2100) matches what the app measures. I'll leave a comment explaining why the 2.1 seconds exist.

The store-purchase test currently clicks through the currency dialog, idles, cycles pause/resume, idles again and waits for "Free calls left: 0". None of that proves the purchase flow ran. BillingManager logs "Purchase flow for 50_credits: 3" when the flow comes back with that result. So I'll wait for exactly that message, then check that the device still has 0 coins on LocalServer. After that I want the paid path to read like what a user does: come back from the store's payment screen with pause().resume(), then have the store hand over the purchase through deliverPurchase. The existing checks stay: the "Calls left: 50" label, the granted token, the stored token in MyPrefs, and the hidden demo banner. The acknowledgement check currently uses startsWith on "Purchase acknowledged: 0". I'll make it an exact match on "Purchase acknowledged: 0 ", trailing space included. That is probably the exact message the app logs when the debug text is empty; I should verify this before relying on it.

Several checks now look up a log by tag and message, so I'll add a small static helper next to the existing AdManager counter. It takes a tag and message and reports whether ShadowLog has a matching entry. waitFor can poll on it, and the assertions read more cleanly.

In the rejected-token test, the meaningful event is CoinManagerApi logging "Error in POST request to /purchase". I'll wait for that instead of idling and cycling the activity. Then I sleep 200 ms so any follow-up handling has a moment to run, which guards against a late grant. After that I assert that the server coin count is still 0, that the token was not granted, and that it was not stored in MyPrefs. The old label wait there added nothing once the server state is checked directly. No app code changes are needed. The tests should pin down these observable outcomes and not arbitrary delays.